The Robolectric test suite repeats the same user flows across several test classes. Typing a keyword into Home's search box and opening the result list is spelled out by hand in more than one test. The helper that reads colour codes from a result list lives in HomeFragmentTest, so QueryResultListActivityTest has to depend on another test class just to use it. Other tests, such as the landscape label-printing test, copy the search-then-open-formula steps and their own printer reset too. These shared steps and helpers should be available to every test in one common place. Then new tests can reuse them and a change to the flow is made once.

Right now HomeFragmentTest drives the search on its own. It sets the text of tv_fy_search_key to "white", clicks tv_home_right_search, and starts the next activity as a QueryResultListActivity. It also defines a public static codes(ListView). That helper returns an empty list when the adapter is null or the list isn't VISIBLE. Otherwise it unwraps the HeaderViewListAdapter to the AdapterBase and maps each row to its inner code, using either CollectResultDataBean or FinalResultListBean.DataBean. QueryResultListActivityTest imports HomeFragmentTest just to call codes. LandscapeActivityTest repeats the same three-step search and then clicks the first real row to open ColorFormulaActivity.

The real problem is where these helpers live. A result-list reader has nothing to do with the Home fragment, and one test class depending on another is fragile. AppRun already drives the app the way a user would, through logIn, click, waitFor, start and nextStarted, so it is the natural home. I'll move codes into AppRun unchanged and add a searchHome(main, keyword) that does the type, click and start sequence. It returns the QueryResultListActivity. For the landscape test, an openFormula(main, code) can build on searchHome and then perform the first item click past the headers. Printer-related helpers, like reading printed labels and resetting PrintServiceApp and PrintPreviewDialog statics, belong in AppRun's fresh-process reset as well. That way every run starts clean, not only the tests that remember to do it.

One alternative is a shared base test class. But the tests already hold an AppRun instance and call its static helpers, so adding statics there fits the existing style and avoids inheritance. Another option is leaving codes in HomeFragmentTest and only moving the search step. That would keep the odd cross-test import, so I won't do it.

I need codes to behave exactly as it does today. The null-adapter and non-visible checks matter because waitFor polls it while the list is still loading or hidden. The null getList() case must still yield an empty list. searchHome has to keep the order of setting text before clicking. It must also keep taking nextStarted from main, because the search box sits in the Home fragment of MainActivity. Because codes moves out of HomeFragmentTest into AppRun, every caller has to switch to AppRun.codes. That means the two waits in HomeFragmentTest and the three sort-order waits in QueryResultListActivityTest. After that, HomeFragmentTest's imports of HeaderViewListAdapter, AdapterBase, the bean classes and ArrayList can go.

There is no new production behaviour to test. The check is that the existing assertions still hold through the shared helpers. For the white search the codes should be AU-040 and AU-2TW, then AU-218 for black, with both keywords in Home's history and black first. The Toyota tab and rank orderings should be unchanged, and the landscape print flow should still yield its two labels.